DeferredAction uses vague names. The constructor parameter is `n`, and a local in the suggestion-panel sizing code is also `n` even though it holds the height cap. A reader can't tell what each value means. Give them descriptive names, with no change in behaviour, so the panel-clamping logic reads clearly.

Right now the constructor takes `int n` and assigns it to the `mode` field. In the run path, after finding a parent `View`, the code computes `n` as half that view's height. If `n` is positive and the suggestion panel's scroll is taller than it, the code sets the scroll's layout-param height to `n`. So the same one-letter name means a mode in one place and a maximum height in another. That hurts readability, especially since the `mode` field gets switched on.

I'm renaming the constructor parameter to `mode`, matching the field it fills. I'm renaming the local to `maxHeight`, since it caps the scroll's height. This is a pure rename. The 0.5 factor, the `> 0` guard and the strict greater-than comparison stay exactly as they are. Nothing outside this class should care, because parameter names don't affect callers. Any existing test of the clamping, such as a parent height versus a taller scroll, should pass unchanged.